Changing the password on the modify-password screen has two faults. Pressing Enter in the field sends the change request twice. After a successful change, the new password is saved in plain text where the app keeps it in encoded form, so the next automatic login sends the wrong value. Each change should send one request, and later auto-login should keep working.

The key listener on the password field calls modifyPassword() whenever keyCode is KEYCODE_ENTER. It does not check the event action, so both the down and the up event of a single press fire it, and two requests go out. I will keep returning handled = true for both events so the field does not act on the up event itself. I will only call modifyPassword() when the action is ACTION_DOWN. The login screen's Enter listener has the same flaw and gets the same guard.

On success, the handler copies the trimmed new password straight into LocalApp.getInstance().mPwd and then calls persistence(). Elsewhere mPwd holds the base64 form, and auto-login sends it unchanged. So I will store EncodeUtil.passBase64(newPassword) instead, and keep the assignment before persistence() so the saved user data gets the encoded value. A test should check that one Enter press causes exactly one request, and that after a change mPwd equals the encoded new password, so auto-login with the new password succeeds.